The subcategory model used for the category tabs has fields named like a to-do item: favorite, notes, archived, startDate, reminder, endDate. In practice they hold a subcategory's id, title, image poster, column name, sub-product table and send link. Callers need comments to know which getter returns which value, and mixing them up is easy. The fields and accessors should be named after the data they actually hold.

The Task class right now holds six strings, and none of the names matches its content. The activities that parse the subcategory JSON put "id" into setFavorite, "title" into setNotes, "image_poster" into setArchived, "clmn_name" into setStartDate, "sub_product_tbl" into setReminder and "send_link" into setEndDate. The tab listeners then call getStartDate for the column, getEndDate for the link, getReminder for the table and getNotes for the title. MainFullScreenSubCategoriActivity even has a comment that spells out this mapping, which shows the names give the reader no help. I will rename rather than add a parallel set of methods. The fields have no other meaning, and keeping both sets would leave the misleading ones around. I will keep the accessor set as it is: id and imagePoster get setters only, just as favorite and archived did. Every other field gets a getter and setter.

Callers have to change along with this. The parse loops and tab listeners in MainSubCategoriActivity and MainFullScreenSubCategoriActivity are the ones I know about, and I can drop the mapping comment there. Event has the same problem, so I will rename its fields too. Other users of Task still need a search so none break at compile time. This is a pure rename, so the test should confirm that each JSON key comes back through the matching getter, for example that "clmn_name" comes back from getColumnName and "send_link" from getSendLink.